The WeChat pay callback activity no longer compiles against the updated helper and registry APIs. It still reads the WeChat API as a property and clears the finished transaction's callback through an old removal call. It should build again and keep the same behaviour.

Right now `WXPayEntryActivity` builds its lazy `IWXAPI` from `WXHelper.api`. When a pay response finishes, it calls `payCallback?.onFinish()` and then `PayCallbackRegistry.remove2(resp.transaction)`. Elsewhere, access to the API is moving to explicit getter calls: the qualification loaders now call `getApi()` where they used the `api` property. So this activity needs `WXHelper.getApi()` in its lazy initializer. The registry's removal call probably now goes through `remove`, and `remove2` should no longer be used. I'm not renaming things inside this class. The public `api` property and the lazy wrapper stay as they are, so callers and the `IWXAPIEventHandler` wiring do not change.

The order of events stays the same: the callback is notified first, and the entry for `resp.transaction` is removed after. I still need to check that `remove` on `PayCallbackRegistry` takes the transaction key, as `remove2` did, and that nothing else still calls `remove2`. A test should check that after a pay response, the registered callback fires once and is then gone from the registry.